The generation-details callback no longer lines up with the screen it updates. It still writes to text views named averageText, footerText, minText, maxText and totalText, but the screen's fields now carry different names, so the project does not build. I want the callback to target the screen's actual fields again so that the daily average and peak power, and the yearly average, best-month value, best month and yearly total, show up as they did before. Nothing the user sees should change: the same units, the same "0 kWh" and blank fallbacks, and the same clearing when parsing fails.

Right now the observer fills the solerGenerationDetails screen in two places. In the daily branch it sets averageText to the generation plus " kWh" and footerText to the highest power plus " kW". If anything throws, it clears both. In the yearly branch it sets minText from the average generation and maxText from the highest month value, falling back to "0 kWh" when either is null. It sets totalText from the formatted best month, or " " when that is missing. Finally it sets averageText from the yearly sum, or " ", and returns in both cases.

The screen's fields have been renamed, and the callback still uses the old names. As far as I can tell the screen now declares averagetext, footertext, min, max and total. I still need to check each one against the screen class, since the casing is inconsistent and easy to get wrong. Other callbacks in the project are getting the same treatment, for example DevicePlantCallback and DataLoggerCallback, so this is one part of a wider rename. I could rename the screen's fields back to the old names, but the other callbacks are already being updated to the new names, so pointing this callback at the new names is the consistent fix. Each reference should map one to one. averageText becomes averagetext in both branches, footerText becomes footertext, minText becomes min, maxText becomes max, and totalText becomes total.

Behaviour must stay exactly as it is. Each branch still writes the same strings to the same views. The early returns stay where they are. Integer.parseInt on getMaxMonthOfGeneration can still throw a NumberFormatException, and according to the comment that goes to the catch below, leaving the earlier values in place. The comment itself still says totalText and averageText. Those names are stale now, so I'll update the wording to the new field names to keep it accurate, without changing any logic. I also want to search the rest of this file for any remaining use of the old names so that none is left behind.

Compilation is the main check. Beyond that, a test should feed a yearly response and confirm that min, max, total and averagetext get the expected text, including "0 kWh" for a null average or maximum and " " for a missing month or yearly sum. A second test should push a daily response and confirm averagetext and footertext get their " kWh" and " kW" values. The test should also force the exception path and confirm both views are cleared to "".